Screens that host tabbed pages as embedded activities do not reliably tear those pages down when the screen closes. Hosted pages, and the pages those pages host, can outlive their container and leak. When a screen closes, everything it hosts should be destroyed, and the tests should check this.

In ChooseMajorTest, the test currently stops after checking the pager: it expects five pages and checks the intro WebView's loaded HTML. It never looks at what happens when the `detail` screen goes away. The container screens host their tabs as child activities, so whether a child gets destroyed depends on the host passing its own destruction on to them. I need a way to pin that down across the many screens built this way. A shared helper, `closingDestroys(activity, tabId)`, probably belongs in the common test base so each test can finish with one assertion. Testing each activity's onDestroy separately would be much noisier.

For this test I close `detail` and assert that its "View0" page is destroyed. I import assertTrue for that. Other screens use different tab ids, such as "View1" or "View4". Nested hosts, where a page itself hosts a page, also need the grandchild to be destroyed. The production fix in the host classes still needs a look.